The translations API interface refers to its response and stream types only through cryptic names (m.d0, p.d_2). Nobody can tell what these endpoints return or how to consume them. The interface should use the standard OkHttp and RxJava types so it reads clearly.

SchemaTranslatorApi declares two Retrofit GET endpoints, translations and terms_translations. Each takes the X-Readonly-Token header and a language query parameter. Each returns a d_2 wrapping a retrofit2 Response, with a body of d0 or CommunityTermsTranslationsRRO. From how these are used, d_2 acts as an RxJava 1 Observable and d0 as okhttp3.ResponseBody. I'll name them that way: Observable<Response<ResponseBody>> and Observable<Response<CommunityTermsTranslationsRRO>>. Endpoint paths, headers and parameters stay exactly as they are.

This can't be done in this file alone. SchemaTranslatorService returns these values and takes its language from a provider typed as `a`. That needs to become LocaleProvider with getLanguageCode() instead of b(). IdentityApi and IdentityService use the same d_2, h_2 and d0 types and need Observable, Single and ResponseBody too. Other callers of these methods probably need a look as well. A test should check that getSchemaTranslations and getTermsAndConditions still send the token header and the language query, and return the typed Observable.